In the text-drawing helper code, the `DrawText` constructors, its `init` method and both `createDefaultPaint` overloads all take a `Typeface` parameter named `font_path`. That name suggests a file path string, while the value is an already-loaded typeface that goes straight to `Paint.setTypeface`. Readers and callers can easily think they should pass a path, or go looking for where a path is resolved. Please rename the parameter so it says what it holds. The signatures, types and drawing behaviour must stay exactly as they are. This is part of a wider tidy-up of confusing local names.

Right now four `DrawText` constructor overloads each take `final Typeface font_path` and pass it straight to `init`, along with `VERT_ALIGN.MIDDLE` and defaults for whichever of stroke and letter spacing they do not take. `init` hands the same value to the three-argument `createDefaultPaint`. That overload forwards to the four-argument one with `Paint.Style.FILL`, and the four-argument one calls `paint.setTypeface(font_path)`. So the value is never used as a path. It is always a `Typeface` object that ends up on a `Paint`. The name is a leftover that describes something the code no longer does, or never did.

The trouble is purely one of reading. Anyone scanning a call like `createDefaultPaint(font_path, align, colorRes)` will reasonably expect a string path, and might try to load a font file before calling it or think a typeface cache is being skipped. The fix is to call the parameter what it is: `typeface`. That matches the parameter type and the Android setter it feeds.

I considered renaming to something like `font`, or wrapping typeface lookup so callers could really pass a path. Wrapping would change the API and move font loading into this helper, which is out of scope for a naming cleanup and would touch every caller. `font` is shorter but can be confused with a resource ID. `typeface` lines up with `setTypeface` and leaves no doubt. Parameter names in Java are not part of the method signature, so callers need no changes. Overload resolution, binary shape and reflection by parameter type all stay the same.

The rename must be applied everywhere within each method body, or the code will not compile. In `init`, the value is used only in the `createDefaultPaint` call that builds `fill`. The context lines also set `fakeBold` and letter spacing, and those do not touch the typeface. I need to check whether `fillAod` and `fillLow` later in `init` read `font_path` directly or copy from `fill`. If any of them reference the old name, they must be updated too. I also want to check that no field or local called `typeface` is already in scope in these methods, because a new parameter with that name would shadow it silently. Nothing in the visible lines suggests one exists, but it needs a look.

The same tidy-up is happening elsewhere. In `Billing.onPurchasesUpdated`, the incoming list becomes `list` and the filtered local becomes `purchases`. In `Units`, the `penwe` locals in the DMS/DM formatters become `hemisphere`. Those changes are independent of this file. The only thing they share is that they are behaviour-neutral renames, and I'll keep this one just as mechanical.

There is no behaviour to pin down beyond what already exists. A useful guard is a small test that builds a `DrawText` with a known `Typeface`, `Align` and colour resources. It should assert that the `fill` paint's typeface is the same instance that was passed in, that its text alignment matches, and that its style is `FILL`. A direct call to the four-argument `createDefaultPaint` with `STROKE` should also check that the style and typeface are applied as given. These tests would catch any accidental mix-up of arguments during the rename, which is the only realistic way this change could go wrong.